Several screens, including the guest profile header, splash countdown, chat cards, certification notes, toasts and the mobile code button, look up their localized text through ResourceUtils.getString4. That name is unclear and differs from how string lookups are named elsewhere. These call sites should use the standard ResourceUtils.getString lookup, so every caller goes through one conventional entry point.

In the guest header binder, the distance/age/zodiac line fetches the format string home_cross_distance_format through ResourceUtils.getString4. It then formats distanceStr into it and appends a gender label: "小哥哥" when sex is 0 or 1, "小姐姐" otherwise. The same getString4 call appears in SplashActivity, UserInfoMessageProvider, CertifyActivity, ToastUtil and MobileActivity. The Kotlin MobileActivity calls it through java.lang.String.format, so the replacement has to be visible from Kotlin too.

I'm switching every caller to ResourceUtils.getString rather than keeping the odd name as an alias, so nothing keeps depending on the unclear variant. Before I do, I still need to check that getString takes a resource id and returns the same text getString4 returned. Several callers depend on exact character offsets: UserInfoMessageProvider spans start at index 6 and 5, and CertifyActivity uses substring(2, 5). A formatted string that differs even slightly would shift those highlights. A test should pin the formatted output for one known string, such as home_cross_distance_format with a sample distance.